The scan screen test checks toast messages such as "The code is not a MAC address" through Robolectric's latest-toast text. The app shows toasts through ToastUtils with a custom view, so that text does not hold the message. Tests need a reliable way to read the message the user actually sees in a toast.

The ZxingScanActivityTest asserts with ShadowToast.getTextOfLatestToast(), but ToastUtils puts the message in a view of its own instead of using the toast's text. Reading the toast's text is probably why those assertions do not match the visible message. The screen helper already walks the window's view tree in collect(), gathering non-blank TextView texts. I want to reuse that walk on ShadowToast.getLatestToast()?.view and return the first text found, or null when there is no toast or no view. That keeps the tests on the screen helper, and the test file can drop its ShadowToast import.

The catch is that collect() returns early for any view that is not isShown. A toast's view is never attached to a window in the test, so the shown check would skip everything. I'll add a shownOnly flag. texts() passes true and keeps its behaviour. The toast reader passes false, and the flag travels down through the children. Taking the first text assumes the message is the first TextView in the toast layout. That probably holds for ToastUtils, but it is worth checking. The test should pin both toast messages while texts() still reports "Scanned MAC addresses (3)".